The VR case detail screen's two network calls, the case detail load and the QR code request, no longer type-check. Their lifecycle binding is typed for the unwrapped bean, not for what the API stream emits. Both calls should compile and stay tied to the activity lifecycle.

In VrDetailActivity, both the caseVrDetail and requestQRData chains call compose(this.<CaseVRBean>bindToLifecycle()) or compose(this.<QRcodeUrlBean>bindToLifecycle()) before ApiUtil.genTransformer(). The fragment code now spells its binding as ServerResponse<TaskEffectFormBean>. That suggests the raw API observables emit the ServerResponse wrapper and genTransformer unwraps it to the bean. The witness here names the bean, so the lifecycle transformer's type does not match the upstream stream. That is the mismatch.

I could copy the fragment and write this.<ServerResponse<CaseVRBean>>bindToLifecycle(). Here, though, the call sits directly in the activity, so dropping the witness and letting the compiler infer the type from the upstream observable is shorter. It also will not break again if the response wrapper changes. I still need to confirm that inference resolves for both calls. The behaviour should not change: each request stays lifecycle-bound, the progress dialog still closes on terminate, and the results still reach onDetailLoaded and onQrCodeLoaded. Other activities that use the same bean-typed witness probably need the same fix. A test should show that both requests still deliver their parsed beans and are disposed when the activity is destroyed.